The PBO-based pixel recorder is unreliable. Changing the output size may not reallocate the pixel buffers correctly. The mapped pixel data is handed to the reader after the buffer has already been unmapped, so the reader can see invalid memory. After a stop, the reader reference is cleared and the recorder cannot be restarted. Recording should deliver valid frames across size changes and repeated start/stop cycles.

Today `allocatePbos` decides whether to release the existing buffers by comparing the requested size with `outputWidth`/`outputHeight`. Those fields describe the current output. They do not describe what the PBOs were sized for. If the output size is updated before `allocatePbos` runs, the check sees no difference and the old, wrongly sized buffers stay in use. I'll compare against what the buffers were allocated with: `rowBytes` against `width * bytesPerPixel`, and `pboSize` against `width * bytesPerPixel * height`. That matches the allocation and stays correct even if the output fields change first. The doc comment needs adjusting to say this.

The read path calls `glUnmapBuffer` and `swapPbo` right after `glMapBufferRange`, then passes `pixels` to `onPixelsRead`. Once the buffer is unmapped, that ByteBuffer no longer points at valid memory. I'll move the unmap and swap to after the callback. The reader must then copy or finish with the data synchronously, because the buffer is unmapped once the callback returns. Its implementation still needs a look.

In the stop path, `pixelsReader = null` makes a later start, or any read, dereference null. I'll keep the reader and only call `stop()`.

Tests should cover three things: a size change reallocates buffers of the new size, the callback receives readable data, and stop followed by start works.